The parameter of createToDialogTermLOPD is called msg_pop_3, a name that says nothing about what it holds: the terms-and-conditions (LOPD) text shown in the dialog. Give it a descriptive name in both the interface and the fragment so callers and readers understand the argument.

Right now createToDialogTermLOPD in UserTabFragmentV2 takes msg_pop_3 and a boolean. It builds a Bundle with the terms-and-conditions header as TITLE, puts msg_pop_3 under QUESTION_TYPE_1, and puts the flag under CHECK_NOTIFICATION. The name msg_pop_3 looks tied to some numbered popup message, and why it is numbered is unclear. It hides the fact that this string is the LOPD text. I want to rename it to textLOPD in the method and in the IUserTabFragmentV2 declaration, so the two match.

This is a rename only, so behaviour does not change. The bundle keys stay the same and the dialog gets the same value. Java does not bind arguments by parameter name, so callers of the interface still compile. I still need to look at callers for local variables named msg_pop_3 that could be renamed too, though that is optional. No new test is needed beyond checking that the dialog still shows the passed text under QUESTION_TYPE_1.